The test classes for the app's user-facing flows (me and settings, shop, account, video and others) carry "Job N" and "Jobs N-M" numbers in their class and test Javadoc comments. These numbers point to an outside job list that a reader of the tests doesn't have, so they explain nothing and will drift as tests are added, merged or moved. The comments should say only what each test checks, in plain words, with no job numbers. Test names, test logic and assertions must stay exactly as they are.

Each test in MeJobsTest has a one-line Javadoc that begins "Job 98:", "Job 104:" and so on, and the class comment reads "Jobs 98-105: me, profile and settings." The rest of each comment already describes the behaviour: my centre shows name, coins, points and order badges; a refused gathering switch goes back off; logging out from settings clears me and opens login. The number adds nothing a reader can use. It refers to a list that lives outside the code.

The numbers also mislead. The tests are not ordered by them. In this file Job 99 and Job 101 appear between others, and meetSwitchRefusedGoesBackOnce carries Job 99 even though it sits among the Job 104 tests. A reader could take the numbers as an ordering or as a coverage map, and nothing keeps them accurate. The other test classes follow the same pattern: ShopJobsTest uses "Jobs 80-93", AccountJobsTest "Jobs 7-14" and VideoJobsTest "Jobs 43-49". So this cleanup belongs across all of those files, not just this one.

I'll remove the "Job N: " prefix and capitalise the first word of what remains. "Job 98: my centre loads…" becomes "My centre loads…". Where a comment starts with Chinese text, such as 我的收藏, 我的回贴 or 我的帖子, there is nothing to capitalise, so it stays as written. For the class comment I drop the range and capitalise the subject, giving "Me, profile and settings." The others become "The shop.", "Video." and "Choosing a login, SMS and password login, …".

I considered two alternatives. I could rewrite the comments from scratch, or move the job numbers into a tag or an annotation so the mapping survives. Rewriting would risk changing meaning with no benefit, because the existing wording is already precise about what each test asserts. Keeping the mapping in another form would keep the same drift problem that prompts this work. Deleting the prefix is the smallest edit and leaves every description as it was.

A few edge cases need care. The comments mix English with the Chinese UI strings, and those strings must not be altered. The class names still contain "Jobs", as in MeJobsTest and ShopJobsTest. Renaming them would reach beyond comments into the test runner configuration and any references to the classes, so I'm leaving the names alone. The task is limited to the comments. I'll also search the remaining test files for "Job " followed by a number so none are missed. I'm not assuming which files those are.

No test needs to change, because this touches only Javadoc. The check that matters is that the test suite still compiles and runs the same, with identical assertions. Reviewing the change should show that only comment lines differ. A final search for the "Job " pattern in the test sources should come back empty.